Subscription containers across the app use a custom DisposableBag type, and it is imported from several different packages. The task is to standardise on RxJava 3's own composite container everywhere, so presenters, interactors and view models share one disposal type that behaves the same way.

Today AdvertsClickListener reads presenter.disposables as a DisposableBag. When a user filter id is set, it turns on the loading indicator and clears the bag before adding the new request, so the bag afterwards holds only that request. The type comes from a local disposables package. Other classes import DisposableBag from disposables, disposable, rx or app.rx.disposables, and each constructs it as DisposableBag(0). That spread of one concept over many paths is what I want to end.

RxJava's CompositeDisposable already offers clear and add, and the clear-then-add sequence here stays the same. So I only change the import and the local variable type in this file. That only compiles once the presenter's disposables field, and the base presenters and view models, switch too. I plan to convert them all together rather than add an adapter, which would keep the duplicate type alive. Remaining DisposableBag usages probably still need a sweep. A test should check that repeated clicks leave only the latest filter request subscribed.